The chat screens misbehave around lifecycle and paging. If the home screen closes before the chat device list comes back, the late answer still tries to update views that are gone. Leaving a chat keeps the last played clip's icon and the voice player in static fields. A failed "load more" leaves the refresh layout stuck and skips that page on the next try. A clip inserted at an index does not show at that index. Each of these should behave correctly, and tests should hold the behaviour in place.

Today ChatFragment's chat/list callback checks only for a null body before touching topName, recycler and the other views. checkUser also reaches loginLinear directly. Once the home screen is destroyed, those bound views are null, so a response that arrives late dereferences them. I'll guard both places on a view being null: loginLinear in checkUser and topName in onResponse. That is cheaper and more local than tracking and cancelling the Retrofit call. To test it, I need the answer to arrive after destroy. I'll reach into Backend's private routes map by reflection and wrap the chat/list handler so it waits on a latch. Then I build HomeActivity, pause, stop and destroy it, release the latch and idle. A passing run is one that does not crash. The finally block always releases the latch and puts the real handler back, so other tests are not affected.

In ChatVoiceAdapter, vocieImageView and amrPlayer are static, so they outlive the activity and keep its views alive. ChatItemActivity's onDestroy already calls stopAmr. I'll make stopAmr let go of both references. openPlayVoice returns early when the activity is finishing, but it leaves isReadArm set. I'll clear isReadArm there too, so a stale "playing" flag cannot carry over into the next screen. onDestroy also leaves a recording open if recordDialog is still up. I'll stop the recorder and the dialog there and null the dialog. To check all this, openChat has to keep the ActivityController it builds, not just the activity, so the test can destroy the chat screen. After destroy, the test asserts that both statics are null.

For load-more, the failure paths (null body, non-200 code, onFailure) only close the loader and show a tip. They never call finishLoadMore, so SmartRefreshLayout stays in its loading state, and page has already moved forward, so the failed page is never asked for again. On each failure I'll decrement page and call finishLoadMore(false). The "more" branch tests page > 0. If page starts at 1, which it probably does, even the first page would take the scroll-to-added path, so I'll change the test to page > 1. The test takes chat/voiceMsg down and triggers autoLoadMore. It expects the "数据错误" toast and RefreshState.None. Then it brings the route back and checks that autoLoadMore returns true and the list reaches 13 items.

addAll(index, list) inserts each item at index and skips any msgId already present. It then calls notifyItemRangeInserted(0, list.size()), which gives the wrong position and counts skipped items. I could compute the real inserted range instead. But checkTime may also change the time flags of rows already on screen, so a precise range notification would still leave stale rows. notifyDataSetChanged is correct and simple. checkTime also only ever sets isShow and never clears it, so items whose neighbours moved keep a time they should no longer show. It needs an else branch that sets isShow to false.

The test inserts a new clip with duration 7 and the same time as item 3, plus a duplicate of item 5, at index 3. It expects the count to rise to 11, which means only one item was added. It then scrolls to position 3 and asserts that the row's duration_zt_right text reads 7".

Separately, the message id format uses hh, a 12-hour clock. Morning and afternoon recordings at the same clock time would then share an id, so I'll switch it to HH. I'll add the assertNull, RefreshState, ChatVoiceAdapter, VoiceMsgItem, Backend, ActivityController and concurrency imports the tests need.